The ARC part presenters and the preview play presenter get their string resource IDs from several different holder classes, imported from packages like `resources` and `res`. I want every presenter to use the one shared string ID class in the add-device package. The visible text should stay exactly the same. This gives one source of truth for resource IDs and stops the module from depending on scattered holders.

Right now ArcPartPairedDevicePresenter imports StringRes from the `resources` package. It uses that class for two things: the progress dialog text (common_msg_wait) shown in onStart while paired parts load, and the operate-fail toast (mobile_common_bec_operate_fail) when binding or updating a part returns false. Sibling presenters do the same. The keyboard-lock, wifi-setting and temp-alarm presenters use `resources.StringRes`. PreviewPlayPresenter uses a different `res.StringRes`. Keeping two lookalike holders in different packages is confusing, and it means two places to keep in sync.

The fix is to point every presenter at StringResourceIds in com.ralrevel.add_device and keep the same field names. That makes each call site a one-token rename, and no behaviour changes. I won't add a local alias or wrapper, because that would keep the fragmentation alive. Field names only carry over if the shared class defines each one the presenters use. Here that means common_msg_wait and mobile_common_bec_operate_fail, and for the play presenter also pb_record_all, mobile_common_bec_common_forbidden, fav_success and fav_channel_success. I still need to check that the new class defines all of these and maps them to the same underlying resources. Other files that import the old holders probably need the same swap. After that, I should check whether the old classes still have any users. Tests should confirm that the progress dialog and the failure toasts show the same text as before.